The player listener interface, the player type and the playback error type carry opaque names (kno, knp, knm), and their callbacks are named m, n and o. The holder forwarding, the artwork view and the audio export error handling are hard to follow. These should read as player-state-changed, play-when-ready and error callbacks, and behavior should stay the same.

Right now VideoPlayerListener implements kno. Its m and o both call holder.onPlayerChanged(), and n logs the knm error through Logs.logException with the "ExoPlayer error: " prefix. Nothing in the class says which callback is state change and which is play-when-ready. The same opaque names run through VideoArtworkView, ErrorListener, MixCompletionListener, AudioExportThread and VideoRenderer's throws clauses. A rename of just this class would not compile, because it has to match the interface it implements. So I am naming the types once, as ExoPlayerListener, ExoPlayer and ExoPlaybackException, and updating every implementer and caller together. This is not a wrapper or adapter layer around the old names.

Behavior must not change. Both forwarding callbacks still reach onPlayerChanged, and errors are still only logged. The class comment needs updating to the new callback names. Other call sites such as e, f, j, k and g become addListener, prepare, setPlayWhenReady, stop and release. The remaining uses of these three types elsewhere probably still need a look. A test should check that onPlayWhenReadyCommitted and onPlayerStateChanged each trigger holder.onPlayerChanged exactly once, and that onPlayerError does not.